When a user connects their Pass For You account on the rewards screen and then returns to the home search screen, the rewards card on home still shows its old text. It does not reflect the account they just linked until something else refreshes it. Home should show the connected loyalty account ("Pass For You: Martin Claire" in the test scenario) as soon as the user comes back. Otherwise the login looks as if it did not take.

SearchHomeFragment starts the rewards activity from the sshf_cards_tv card with the SET_REWARDS request code. Its onActivityResult, though, only handles SELECT_DATES_REQUEST, where it refreshes the arrival and departure cells. When the rewards screen finishes, nothing recomputes the card label. I want to add a SET_REWARDS branch that calls setRewardType(), which already knows how to render the current reward choice. I'll react to any result code rather than only RESULT_OK, because the rewards screen probably finishes without an explicit result after login. The login state lives elsewhere, so whatever is stored is what should be shown.

In RewardsJobsTest I'll keep the Intent returned by getNextStartedActivity in a field. After rewards.finish() I'll deliver it back to home with receiveResult and RESULT_CANCELED. Then I'll assert the card text equals "Pass For You: Martin Claire" before the existing search checks run. That pins down the refresh even on a cancelled result. It also assumes setRewardType formats the label that way for the test account.